Users can save a per-bet stake limit, but the bet slip does not enforce it. Any stake is accepted no matter what limit was saved. A stake above the saved limit should be refused with the message "stake above your per-bet limit", so the limit actually protects the user.

The stake path in the bet slip already refuses some stakes. In one existing case, stake(rows, "5") returns success false and betListState stays at 1. A limit saved through IxreTixRepository.betLimitStatus with a BetLimitRequest, however, is never consulted. I need the stake check to read the saved per-bet limit and refuse any stake above it with the exact message "stake above your per-bet limit". Checking at the point of staking, rather than only in the limit screen, means every stake entered on the slip gets checked against the limit. The comparison should be strictly "above", so a stake equal to the limit still goes through.

The test saves a limit of 150 through the real repository call, then stakes 200 on pick(), and pins both the failure and the message text. The saved limit probably persists across tests. That is why 150 sits above the other tests' stakes of 100, which keeps their outcomes unchanged. Where the limit is stored and read still needs a look, so the slip sees the same value the repository saved.